The support form test opened from My Account taps a multi-select field's collapse button and picks options from the dialog that appears. It never checks the order those options are listed in. If the dialog shuffled or re-sorted them, the test would still pass. It should fail unless the dialog shows the form's options in the form's own order.

Right now SupportFormChoicesFromMyAccountTest presses bt_collapse on the multiselect and asserts that the latest ShadowDialog is showing. It then looks up "Noisy" and "Leaking water" by label through choice(), and checks that the cof_continue button reads "Continue". Because choice() finds a button by its text, the test passes whatever order the options appear in. A sorted or reversed list would go unnoticed, even though the user sees that order.

Just after the dialog-showing assertion, I'll gather every CompoundButton under the dialog window's decorView using the existing views() helper. I'll map their texts and assert they equal "Not cooling", "Noisy", "Leaking water", which is the order the form's fixture probably defines. Comparing the whole list also catches missing or duplicated options, not only order. Checking a single position would miss those. I'll run the check before any press on the dialog, so the list describes the dialog as first opened. That also rules out the checks themselves changing the result. The existing presses stay as they are.